The densifying loop in DensifyingTransformer names the per-piece length `d`. That name says nothing about what the value is, and the comment beside it has to explain it. Readers should see at a glance that it is the length of each equal piece of the segment. Behaviour must stay the same.

Right now the loop works out `lineLength / segmentCount` into a variable called `d`. For each interior index j from 1 up to but not including segmentCount, it places a point at fraction `(j * d) / lineLength` along the segment. It then snaps that point with `precisionModel.makePrecise` and adds it to `coordinateList` without allowing repeats. Nothing here is broken. The problem is only that `d` is opaque, and the nearby comment is worded in terms of `d`. I am renaming it to `pieceLength`, since it is the length of each of the segmentCount equal pieces, and I am updating the comment to match.

I could instead compute the fraction directly as `j / segmentCount`, which the comment already says is equivalent. That would change the floating-point arithmetic, though, so points might come out slightly different before snapping. I want a pure rename with identical output, so I keep the same expression. I will keep the comment line, now longer, within the project's line-length limit. Existing densify tests should still pass unchanged, and no new test is needed for a rename. Other files in this change probably get similar tidying, and I should check them separately.